Adding members to one team from several threads at once loses some of them: the roster ends up with fewer members than were added. Concurrent adds and removals on a team should leave every member on the roster and the roster order consistent.

Right now addMember and removeMember in Team are unsynchronized read-modify-write sequences. Each changes the members map and then rebuilds the roster: it copies snapshot into a new ArrayList, changes the copy and stores it back. When two threads copy the same snapshot, each adds its own UUID, and the last write wins, one member silently drops off the roster. The map itself may also be corrupted, depending on its type, which still needs a look. Swapping in a concurrent map would not fix this. The map update and the snapshot rebuild must happen as one unit, so I am making both methods synchronized on the Team.

Edge cases are a repeat add for the same UUID, which replaces the Member but keeps the roster order, and a remove of an absent UUID, which must stay a no-op. Readers of snapshot probably rely on it being replaced wholesale, so I should check that it is safely published, for example volatile. I should also check whether other mutators of members or snapshot need the same lock. A test should run 2000 adds across a four-thread pool on a team that has one leader and assert 2001 members afterwards.